Three comments in the playback message handler describe behaviour the code does not have, which misleads anyone reading it. Message 9 is said to apply the surface, the signal comment names the wrong indicator, and message 22 says an entry is cleared. The comments should match what the code does.

Case 9 removes pending 9 messages and, once surfaceState equals 2, calls openFile, but its comment says it applies the surface. In the signal branch, the parsed value goes to playControl.setSignalLevel, and setNoSignalVisible(true) runs only when the value equals 0. The comment there names "the signal indicator", which suggests the opposite meaning. In case 22, with a live session, saveRecordedFile runs before the new file name is taken from msg.obj, yet the comment says the previous entry is cleared. Each comment describes something the code does not do.

I am only rewording these comments so they name what the calls do: the file is opened, the no-signal indicator is the one toggled, and the previous entry is saved. I am not changing any logic, so behaviour stays the same and no test is needed. Whether saveRecordedFile also resets state is worth checking before relying on the word "saved" alone.